When resolving a property reference on a plain Java class (one with no Kotlin Metadata annotation) and no metadata entry is present, a failed field lookup throws straight to the caller. It should fall back to the name-based lookup, as the analogous case 2 path already does.

In this branch, when metadataEntry2 is null and descriptor3 is a JavaClassContainer whose klass lacks the Metadata annotation, the code calls findField with descriptor4.fieldName. If that field is static, it returns a StaticFieldAccessor2. Nothing guards the findField call, so a missing field throws out of the dispatch, and the KotlinClassContainer check and the name-based lookup after it never run. The comment admits this differs from case 2, where the same exception is caught. I see no reason for the difference. It probably just makes some references fail that the later lookup could resolve.

The fix is to wrap the findField call and the static check in a try and swallow the exception, matching case 2. I am not adding a new error path. A non-static field already falls through, so a lookup failure should fall through the same way. The comment needs to say the behaviour now matches case 2. A test should use a plain Java class where the named field is absent. It should confirm there is no exception and that the name-based resolution runs. It should also confirm that a present static field still yields the static accessor.